Across the codebase, lookups via findViewById are still wrapped in explicit casts to the target view type, such as (FrameLayout) or (TextView). These casts are redundant clutter that lint flags, so we want them cleaned out everywhere with no change in behaviour.

In BaseFragment the cancel zone of the dialog and the fragment's work zone are each looked up with findViewById and cast to FrameLayout before being null-checked and used. On our current SDK, findViewById on View, Dialog and Activity is generic and returns T extends View, so assigning straight to a typed variable lets the compiler infer the type. The explicit casts add nothing. I'm removing them rather than suppressing the lint warning, since the inferred form reads more cleanly. The runtime behaviour is the same: a wrong view type still fails at assignment, and the null checks on cancelZone and workZone stay as they are.

The same pattern appears in the dialogs, the adapter's view holder, SwitchExt and Camera2Fragment, so those get the same treatment. Any spot where the result goes straight into a chained call rather than into a typed variable gets View as the inferred type, so those need a look. Compilation is the real check. Existing UI behaviour should simply stay unchanged.